When the point info card receives a result, it only picks up the points and the rank tab. Everything about point funds in the result's point fund details is dropped. That covers the invest, bitcoin and interest points, the fund state, the total, the previous ratio, and which fund page and analytics key each link should use. So the card cannot show or link the point fund area. The card should build this point fund data from each result, so the area reflects the member's actual fund state.

The controller already has pieces for this. createPartialDataModel gives the per-fund "never used" flags, hasError tells whether a fund type is in error, and buildWebUrl and getTopGadgetKey choose a page or RAT key from the overall error, the fund's partial error and never-used status. Nothing yet combines them into one model that the view model can store. I'm adding a single builder on the controller that takes PointFundDetailsModel plus the portal base URL and returns a PointFundDataModel, or null when there are no details. The view model can then keep pointFundData and take the web URL and RAT key sub-models from it, instead of calling each helper itself.

Types 1–3 map to invest, bitcoin and interest, so I index the never-used list by type minus one. Small local url and key helpers keep the three-fund repetition readable. The interest fund also gets a bubble variant. The result has no source for the total and arrow RAT keys, so they stay empty strings. The invisible state sets isHidePointFundView, and isMinOneServiceUsed holds when any fund was used. A null breakdown still works, because createPartialDataModel treats it as every fund never used. Tests should pin the null return, the ERROR and INVISIBLE flags, and the never-used versus used URL and key choice for each fund, bubble included. In the view model, updatePointInfo needs to call this with portalUrl.